When an alarm goes off, its ringing notification may never appear on Android 8 and later. It is posted to a "today_work_notification" channel that nothing guarantees exists. The alarm notification should reliably show, on a channel that is registered with a proper name and group.

Right now AlarmRingtoneBroadCastReceiver builds its NotificationCompat.Builder with the literal channel id "today_work_notification". The comment above that line already says the channel must exist on Android O and later or the notification is dropped. As far as I can tell, NotificationUtil's createOrGetChannel switch never handles that id, so nothing creates the channel. I keep the same id string and register it in NotificationUtil as its own constant with a getter, getAlarmRingChannel. The receiver then asks for the channel and uses its id, so the channel is created on first use. Keeping the id avoids orphaning any channel an existing install may already have, including user settings on it.

I could reuse getAlarmChannel instead, but that channel probably serves other alarm traffic, and merging them would change behaviour for users who tuned it. The new id also has to join the alarm-group branch and share the alarm channel name string, otherwise it gets an empty name. A test should assert that after onReceive the notification manager has a channel with id "today_work_notification".